The activity-retained component wraps its lifecycle and application-services providers in helpers with opaque names. Its switching provider also implements an opaquely named provider interface, which makes the wiring hard to read and inconsistent with standard Dagger and javax.inject types. It should use the standard Dagger scoping helpers and the standard Provider interface, while keeping the same caching behaviour and the same provider ids.

Today ActivityRetainedComponentImpl builds lifecycleProvider and applicationServicesProvider by passing an ActivityRetainedSwitchingProvider with id 0 or 1 through g7.a_2.a. That appears to be a double-checked caching wrapper. ActivityRetainedSwitchingProvider implements m9.a_2 instead of javax.inject.Provider, even though the file already imports Provider. The singleton component is getting the same cleanup, where g7.a_2.a becomes DoubleCheck.provider and the g7.b_2 case becomes SingleCheck. So here I use DoubleCheck.provider for both fields and make the switching provider implement Provider<T>. Keeping ids 0 and 1 untouched matters, because they select the branches in get.

What I have to be sure of is that DoubleCheck keeps the semantics the code relied on, meaning one instance per component that is created lazily on the first get. If the field types are declared as m9.a_2, they probably need to become Provider too. That still needs a look, along with any callers in other files that expect the old interface. A test should check that repeated get calls on each provider return the same instance, and that id 0 still yields the lifecycle object and id 1 the application services.